Code that reads proto extensions in the reel player event listener reaches straight into a message's internal extension set, using the `extensions` field, the extension's `descriptor` and `defaultValue` fields, and its `fromFieldValue` conversion. The same pattern is spread across other reel, live chat and header code. It ties callers to how lite protos lay out their extension storage, so any change to those internals breaks many call sites. Extension presence checks and value reads should go through one supported path. The behaviour must not change: an absent extension still yields its default value, and presence checks still gate the same actions.

Right now the listener reads the `reelWatchEndpoint` extension in three places, each by hand. The single-play loop branch reads it off `panel.currentReel`, the warm-start path reads it off the playback start descriptor's endpoint, and the new-screen path reads it off `screenCommand`. Each site calls `LiteProto.checkIsLite` and then `checkExtension` on the message. After that it either asks `extensions.hasField(descriptor)` or calls `extensions.getField(descriptor)`. If it gets null it falls back to `extension.defaultValue`, and otherwise it converts with `extension.fromFieldValue`. So every caller knows about the `extensions` field set, the `descriptor` and `defaultValue` fields on the extension object, and the conversion method.

That knowledge of internals is the problem. The same four-step pattern appears in `ReelPageItemResolver`, `DispatchConsumer`, `PairedRunnable`, `DetailHeaderPresenter` and probably more files. Some of them use `LiteProtoBase` or `ProtoMessageBase` instead of `LiteProto`, and some use `verifyExtension` or `ensureExtension` instead of `checkExtension`. Within this file, even the method names used on the field set probably differ from other files. I want one accessor in `com.google.protobuf`, named `ExtensionAccess`, that handles the lite check, presence, raw get and field-set conversion. Because it sits in the protobuf package it can use package-private members legitimately, and the call sites stop touching them.

I could instead add typed getters such as `getExtension` on each extendable message. But these call sites keep the explicit null-to-default logic and the casts, and a drop-in static helper keeps every change local and mechanical. The default-value fallback stays at the call site through a public `getDefaultValue()`. That keeps the semantics visible, and the existing comments about the value never being null remain true.

In this file I leave the containing-type check as the message's own `checkExtension` call rather than moving it into the accessor. Most other files switch to `ExtensionAccess.verifyExtensionContainingType`, but here `checkExtension` is what the class already uses. I should check whether that is consistent with the intended direction, or whether it should be migrated later. `BuilderAccess` is already imported from the same package, so adding `ExtensionAccess` next to it fits the pattern.

The edge cases are the null paths. When the extension is absent, `getField` must return null exactly as the field-set read did, so that the default instance is used. After the fallback, the single-play branch's `bitField1 & 0x20000` check and the screen branch's `bitField0 & 0x8000000` check depend on a non-null endpoint. The presence checks in the warm-start path and the screen path must give the same answers as before. Otherwise `isSupported`, the tracker's `startVideoEvent(6, lastStage, …, "warm", …)` and the screen-enter dispatch would fire differently. `fromFieldSetType` has to perform the same conversion as `fromFieldValue`. For message-typed extensions that is probably an identity-like cast, but I will confirm it with the accessor's implementation.

Tests should pin down three cases on a command with and without the reel watch extension. First, `hasField` is false when unset and true when set. Second, `getField` returns null when unset, so callers get `getDefaultValue()`. Third, a set value round-trips to the same `ReelWatchEndpoint`. At the listener level, a single-play reel without the singlePlayCommand bit dispatches nothing, and a start descriptor lacking the extension skips the warm tracker event.